On the device details screen, confirming "cancel e-NACH mandate" does not cancel anything. It only runs another mandate enquiry, so the customer's mandate stays active while the retailer believes it has been cancelled. The confirm action should really cancel the device's e-NACH mandate. The outcome should then be reported to the retailer in the same way the screen reports a regenerated mandate link, with the usual progress indicator shown while the request runs.

Right now the static `cancelEnachMandate(dialog, fragment)` helper closes the dialog and then calls `viewModel.mandateEnquiry` with the deviceId. That enquiry sends its result into `checkStatus`, so the user sees a status check and no cancellation happens. The view model needs its own cancel call, backed by a repository method, exposed as `cancelEnachMandateResult`. It should toggle `mutableMandateEnquiryResult` around the request so the existing loading observer shows progress. I will pass a plain `Map` rather than the `HashMap` the other calls use. `mandateEnquiry` already resets the enquiry flag to false after its request, and the cancel call does the same, so both paths leave the indicator off.

On the fragment side, every result LiveData is observed through a `FunctionObserver4(DeviceDetailsCallback(this, kinds[i]))`, paired by index with the `kinds` list. So I append the new LiveData to `results` and a matching entry to `kinds`. I pick kind 10 because that is the callback slot `regenerateEnachLink` already uses, and a cancellation message should look the same as a new-link message. Making a new kind would copy that handling for no benefit. The two lists must stay the same length, or `kinds[i]` goes out of range. A test should confirm the dialog's confirm action reaches the backend's cancel endpoint for the device. It should also check that a mandate enquiry is no longer made, and that the returned message appears.